Extracting an archive can create or overwrite files outside the chosen destination folder when an entry name contains parent-directory segments such as "../". Extraction should refuse any entry that would resolve outside the destination folder and report an error, so archives can only write where they are told to.

Right now upZip creates the destination folder and, for each entry, builds the target with new File(folder, entry.getName()). It then either calls mkdirs or writes the file. Nothing checks where that path actually points, so a name with "../" segments or a similar trick puts the file anywhere the process can write. I plan to compute the folder's canonical path once, before the loop, with File.separator appended. Then I compare each target's canonical path against it and throw an IOException naming the offending entry. The method already declares IOException, so callers need no change. Canonical paths resolve ".." and symlinks, which a plain string check on the entry name would miss. The trailing separator keeps a sibling folder such as "out2" from passing as if it were inside "out".

The check runs before the directory branch, so directory entries are covered as well as files. Entries processed before the bad one are probably already on disk when the exception is thrown. The existing try block should still close the ZipFile; that needs a look. Tests should pin down three things. An archive with a "../" entry throws and leaves nothing outside the folder. Ordinary nested entries still extract normally. A sibling directory whose name starts with the destination's name is rejected.